The education screens' compound views (video detail, video item, category items, academy item) have no simple way to inflate their merge-based layouts into themselves and get a ready-to-use binding. The video detail view also shows its upload date through a binding field that does not match its layout. Each view should be able to inflate and bind its children in one step.

Each binding class in app.binding, such as EduVideoDetailBinding, has a constructor taking the root view and its children, plus getRoot(), but nothing that inflates the layout. Because these layouts use a merge root, they must be inflated with attachment into the parent. The parent then becomes the root, so the usual "inflate, then bind the returned view" flow does not apply. I'll add a static factory that inflates R.layout.edu_video_detail into the parent. It passes the parent, cast to EduVideoDetailView, as root, and looks up titleView, subtitleView and detailView by id. The same pattern goes into the category, video item and academy item bindings.

The cast means a caller who passes any other ViewGroup gets a ClassCastException. That is acceptable, since only the owning view should call it. EduVideoDetailView's setUploadedAtDate has to write to binding.detailView, because that is the TextView the binding exposes. The owning views probably also need their init code updated to use the factory. A test should check that inflating into an EduVideoDetailView gives getRoot() equal to that view and non-null children. It should also check that a null date hides detailView.